The canvas drawing code uses bare numbers for fonts, text anchors and the debug level: Font.getFont(0, 1, 0), anchor 20 in drawString, and db.debug == 0. A reader has to know the MIDP constant values to tell what the header font is, how text is anchored, or when the console is hidden. Make these places say what they mean by name, without changing how anything looks or behaves.

In DisplayCanvas the header is drawn with Font.getFont(0, 1, 0). In MIDP that is Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM. The header text and each segment of body text use anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). The window list skips Console when db.debug == 0. I swap each number for the constant with the same value, so the rendering stays exactly the same and only readability improves. For the debug check I use Database.LITTLE_INFO. I assume that constant stands for 0 in Database, and I check that before relying on it. If it did not equal 0, the console would start showing or hiding at a different debug level.

The same cleanup belongs in ScreenOutput, where the matching debug check decides whether a Console is pushed onto allwindows. The two conditions have to stay identical, or the canvas and the registration would disagree about the console. WLIrc's connection check gets Database.CON_SOCKET and CON_HTTPPOLL, and Channel's alert timeout of -2 becomes Alert.FOREVER. No behavior test is needed beyond confirming the values match. A quick check should still show the bold header at the top left, the console hidden at the lowest debug level, and the topic alert staying up until the user dismisses it.